The supervisor's team card leaves out documents written during the current day. For example, a team member's invoice written at midday does not show in her profit for the day. The card should count every document up to the end of the day's period, so that supervisors see accurate daily figures.

TeamVisitsWidgetData builds a DatePeriod from the date type and passes period.getStart() and period.getEnd() straight to PersonDataFactory.createData along with the team members. For the day period, the end is probably a bare date at midnight, or at least not the last moment of the day. Any document timestamped later in the day then falls outside the range, and that person's profit misses it. The fix that disturbs least is to widen only the upper bound with DateUtils.dateEnd, so the query runs through the close of the end date. I could change DatePeriod itself, but its other callers may rely on its current end value, so I'll adjust it at this one call site. The start stays as it is. The empty-team path is also unchanged, because with no members no query runs either way.

In the supervisor screens test, I'll find Anna's page in the team card's view pager. Pages load asynchronously, so I'll poll until her page appears. Then I'll assert that her profit reads 89.9. Her invoice is written at 12:20, which pins down that a mid-day document is counted.